Across the SDK, error returns are bare numbers: 20003 when the native library failed to load, 30106 for an invalid parameter, and 30000 for an invalid call. A reader of SpeechManager or the other managers cannot tell what these codes mean without searching, and a typo would go unnoticed. The wanted outcome is named error codes used consistently everywhere, with the same numeric values callers get today.

In SpeechManager the library-load failure branch returns 20003. setAppKeyAndAccessToken returns 30106 when key or token is null, and also when the native config call does not succeed. aisdkSetConfig returns 30106 for a null value before it touches the native layer. The same literals appear in OfflineVoiceManager, TrSolution, TtsSolution, TvwSession, CustomWakeupManager and TtsOnlineInterface, along with 30000 for calls made in the wrong state. Nothing ties these values to a meaning, so the intent lives only in comments such as the one on aisdkSetConfig.

I'll add one shared constants class in the utils package, ISSErrors, with ISS_ERROR_LOAD_LIB, ISS_ERROR_INVALID_PARA and ISS_ERROR_INVALID_CALL. Each file that uses a literal imports it. TrSolution already imports ErrorCodes. I'll still need to check whether that class defines overlapping codes; if it does, these constants probably belong there instead. The values must stay exactly 20003, 30106 and 30000, because callers may compare against the raw numbers. Literals I'm not touching, such as 21004 in TtsSolution, stay as they are. Comments that quote the numbers, like the ones on aisdkSetConfig and TtsOnlineInterface.cancel, remain accurate as long as the values don't change. A test should assert the three constant values and confirm that setAppKeyAndAccessToken(null, …) and aisdkSetConfig(k, null) still return 30106.